Resources are currently typed through two overlapping interfaces: resizers, encoders and wrappers pass `Resource`, while `BitmapResource` also implements `Configuration2`. Everything should be typed through `Configuration2` alone, so transformations and resource wrappers share one contract and no longer have to implement or cast between two.

Today `DrawableTransformation.resize` takes and returns a `Resource`. It gets the `Drawable` from it and converts it to a bitmap with `DrawableConverter.convert`, throwing `IllegalArgumentException` if that yields null. It then delegates to the wrapped transformation and compares the result with the converted bitmap. The `ImageResizer` interface fixes the `Resource` signature, so this class, `BlurTransformation`, the encoders' casts and the wrapper fields in `PooledResource` and `BitmapDrawableResource` all have to move to `Configuration2` together. In `BitmapResource`, `recycle` becomes `release`, and `initialize` is no longer an override.

I keep `Configuration2` and drop `Resource` rather than the other way round, because `BitmapResource` already implements it. Here only the types change. The null-bitmap check, the `resized.equals(bitmap)` branch and the return of the original drawable resource stay the same. The converted bitmap, of type `cH`, is passed straight into `resize`, so it probably has to be a `Configuration2`; that still needs a look. Other callers of `recycle` probably need renaming too. A test should pin down two cases: an identity transformation returns the original drawable resource, and a null conversion still throws.